The second method on the Ad2 interface is named loadAd, yet every adapter uses it to display an ad that load() has already fetched. The name reads like a second load step, and that misleads anyone reading or implementing an adapter. Rename it to show across the interface and all adapters, and keep the surrounding comments accurate.

Ad2 declares load(Context, AdRequest2, Map, AdListener2) and then loadAd(AdRequest2, AdListener2). In RewardVideoAdapter, loadAd sets the ad unit id and the showListener on callbackHelper, then checks rewardAd. When rewardAd is null, which happens when load was given a non-Activity context and failed with 100009, the listener gets 100008. So the method is the display step. The other adapters work the same way: the HyBanner, MRAID banner and native adapters put views into the request's container, and the rest store a showListener. The current name therefore contradicts what the method does. I rename the interface method rather than adding a show method that delegates to loadAd, because a delegate would leave two names for one operation.

Every implementer has to be renamed together, or the @Override annotations stop compiling. The comments that say a later loadAd reports 100008, or that refer to an earlier loadAd, have to follow the rename. Callers of loadAd elsewhere in the project probably need updating too, and I still need to check them. Behaviour stays the same. A test should confirm that calling show on an adapter whose load failed still reports 100008 to the show listener.